The item-click listener types are moving from the app utilities package into the core package. On top of that, camera preview info now reports online status through a property-style getter rather than an "is" accessor. Until the data-binding classes are updated to follow, the app will not compile.

The add-camera mode binding imports ItemClickListener from app.utils. In executeBindings it reads the camera's online status with previewInfo.isOnline() in two places. The first is the general preview block, which also reads the image URL and name. The second is the branch gated on the 0x500 dirty flags, which feeds the online/offline test under 0x44. Since the listener now lives in app.core and CameraPreviewInfo exposes getOnline() instead, both the import and the two accessor calls have to change. The null checks on previewInfo and the flag logic should stay exactly as they are.

A compatibility alias could bridge the gap, but the sibling bindings are switching over in the same way, so I'm keeping this one consistent with them. The other bindings need the same import move. The multi-live tile's long-click call also moves to onItemLongClick. Any remaining callers of the old names still need a look. A binding test should confirm that the online and offline states still produce the same icons and visibility.